The dialog callback names on MainActivity say nothing about what the buttons do. Examples are onAlbumDialogDismiss, onCounterCheckDialogClick and onBibleDialogOtherClick, and some point at dialogs that are not what the button belongs to. Reading the listener routing or the handlers is confusing. The names should say which action each button drives, and behaviour must stay the same.

OptionDialogClickListener switches on index. Case 0 calls MainActivity.onAlbumDialogDismiss, case 1 calls onAlbumDialogClose and case 2 calls onCounterCheckDialogClick. All three are empty static handlers, and case 3 calls onCanceledTimerDialogClick. Their names are misleading, and so are those of the click handlers MainDialogClickListener routes to. onBibleDialogOtherClick actually calls openOtherApp(). onAlbumDialogClick shuffles the storyAdapter. onTimerDialogClick toggles autoPlay. I'm renaming them by what they do: onOpenOtherAppClick, onShuffleClick and onAutoPlayClick. The three empty ones become onPlaySettingsCancel, onOpenOtherAppCancel and onFirstLaunchOk, and I'm inferring those meanings from the dialogs they probably serve.

This is a pure rename, so the case indices and signatures stay put. Cases 3 and up are left alone. Because the handlers are @JvmStatic and called by name from Java, every caller has to change together with them: this listener, MainDialogClickListener, and any other reference I should search for. While in MainDialogClickListener I'll also import AppCompatActivity instead of using the fully qualified name. A test only needs to confirm that each index still reaches the same behaviour, and compiling catches any missed caller.